Throughout the app, code that reads from the shared collections (favoriteTeams, watchList, leagues and their matches, news types) casts every element back to its type by hand. Other spots pass array wrappers to varargs and build strings with verbose StringBuilder chains. This adds noise and hides type mistakes until run time. The goal is for these reads to rely on the collections' element types, with no explicit casts and no change in behaviour. That way the compiler catches wrong element types and the code is easier to maintain.

In this class, findFavouriteIndex and the favourite-flag check both walk Livescore.favoriteTeams and cast each get(i) to MatchInfo before reading teamId or favoriteFlag. The code that serialises favourites also casts to MatchInfo. The watch-list save path casts each Livescore.watchList element to String before appending it. These casts mean the collections are used as if they were raw. The fix is to rely on their element types (MatchInfo for favoriteTeams, String for watchList) and drop the casts.

The other way out would be to keep the casts and suppress warnings. That leaves the runtime ClassCastException risk in place and keeps the clutter. With typed collections the compiler checks the types, and I can remove the casts at every call site. The declarations themselves probably live in Livescore, so I need to confirm they carry MatchInfo, String, League5 and ResultNewsType element types. The same cleanup applies to the click listeners, FavoriteTeamSettingActivity, WatchListActivity (whose toArray cast goes away too), WatchListFilterTask and NewsLoadTask. NewsLoadTask then no longer needs its ResultNewsType import.

Behaviour must not change. The string sb.append produces for a String is the same whether or not it is cast, so the saved watchListString keeps its leading separator. The case-insensitive team-id comparisons and the favoriteFlag > 0 test stay exactly as they are. A test should pin findFavouriteIndex returning -1 for an unknown id and the right index for an id in different case. It should also check that the saved favourites and watch-list strings are byte-identical to what the code produces now.